When the incorrect-connection dialog opens for a device whose type is the one this build supports (for example an IXA 1x on a 1x build), its comment shows blank device names. The message should name the connected device and the supported device in every case, so users see what is plugged in and what the app expects.

SystemIncorrectConnectDialogFragment picks the supported name from the build (is4xApp, is2xApp, or the 1x branch) and the connected name from deviceType. Each branch is a `when` with no case for the build's own device type: type 4 in a 4x build, 3 in a 2x build, 2 in a 1x build. For those types currConnDTNm and supportDTNm keep their empty defaults, and the comment text gets blank names. The code comment even records this gap. The fix is to add the missing case to each branch, with both names set to the build's own model, and to drop that part of the comment. I'm adding explicit cases rather than a catch-all `else`, because an `else` would also hide unknown types behind a made-up name.

For the test, the connection dialog test opens "DIALOG:SYS:INCOR:CONNECT:SHOW". It reads tvComment and asserts the text equals dlg_sys_incorrect_connection_comment2 formatted with "IXA 1x" twice. The comment in the test states that the test device is an IXA 1x (type 2) on this build. After the check, the test dismisses the dialog.